The main chat screen no longer lines up with the chat components it uses. The token counter, message renderer, input field and submit coroutine now take different arguments, and the new-intent composition local has moved. The screen needs to work with them again without any change in behaviour. Shared text should still prefill the input once an intent arrives. The reset action should still fire from the counter. Each message should still render and report when its animation finishes. A submit that is still running should still be cancelled when the user leaves the screen.

Right now `MainChatContent` reads `LocalNewIntent.current.getIntents()` directly. It calls `TokenCounter(user != null, tokenDisplayText, onResetCalled)` and renders each item with `MessageItemRenderer(messages, scope, listState, item, animationFinished, isSending)`. It submits through `scope.launch { SubmitMessageCoroutine(onSubmit, msg, isSending) }` inside a trailing lambda on `MainChatInputText`. The counterpart files now expose different shapes, so these call sites have to follow them.

For the intent flow, the local now lives on `LocalNewIntentHolder`. I read its current value as an `IntentSource` before calling `getIntents()`, and I keep `initial = null` so nothing is prefilled early. `TokenCounter` and `MainChatInputText` are imported from `app.chat.TokenCounterKt` and `app.chat.MainChatInputTextKt`. They take `currentComposer` plus trailing integer arguments, and their callbacks must return the value `ah.z_2.a`. That name is unclear to me, but it is what these callback types expect. So I wrap `onResetCalled()` and `onSubmit(it)` in lambdas that return it. `MessageItemRenderer` now produces something whose `W` method I call with the lazy item scope, the item's index and the composer. Its completion callback takes `Any?`, so I cast the id to `String` before forwarding it to `animationFinished`. `SubmitMessageCoroutine` now builds the block itself; I pass it to `scope.launch(block = ...)` with a trailing `null`.

I keep the launch on the composition `scope` on purpose. Launching somewhere longer-lived would stop a pending submit from being cancelled when the user navigates away, and the existing comment promises that cancellation. The casts are the fragile points. If the provided intent source, or the ids reaching the animation callback, are not of the expected types, this fails at runtime instead of at compile time. I also look up the index with `messages.indexOf(item)`, which returns the first equal message. That probably needs a check if two messages can ever be equal. The navigation host and the share-action typewriter call have moved to the new forms alongside this, and any remaining callers of these components probably need the same treatment.

A test should pin down several things. A share intent fills the text field. Tapping reset calls `onResetCalled` exactly once. Each message renders and reports completion with its string id. Submitting sets and clears `isSending` around `onSubmit`. Leaving composition while a submit is in flight cancels it.